When a location fails to load, the registered listeners are never told about the error. The UI is left waiting, and a retry is not triggered. Every listener that was registered when the failure happened should get onLoadingError, and a retry started from that callback should still avoid the stale cached copy.

Right now callOnLoadingError first gets the Backend for this location's storage device's backend type to invalidate the cached entry, then loops over mLoaderListeners to call onLoadingError. The cache is invalidated first on purpose, so that a listener retrying from its callback does not get the stale entry. The problem is that invalidating the location cache deregisters the listeners from this loader. By the time the loop runs, mLoaderListeners is probably empty or changed, so nobody hears about the error. Iterating the live collection while callbacks might add or remove listeners is fragile as well.

I want to keep the order, because putting the notification before invalidation would bring back the stale-retry issue. So I take a snapshot of mLoaderListeners into a new HashSet before invalidating and notify from that copy. The snapshot also keeps the loop safe if a callback registers a fresh listener during the retry. A test should force a load failure on a location with a listener attached. It should then check two things: that onLoadingError reaches that listener, and that a reload triggered inside the callback reads fresh data.